When configuring the camera's Wi-Fi from the scan list, open networks and WEP networks are classified the same way. An open network is sent to the device as WEP, so the camera cannot join it. Open networks need their own code, separate from WEP.

Right now the capability parsing sets enc to 3 for AES and 2 for TKIP. Everything else gets enc 1, which the comment calls "not encrypted", and mo is forced to 0 when enc is 1. The mapping below then gives enctype 1 only for enc 0 with mo 0, and enctype 2 for enc 1 with mo 0. Nothing ever produces enc 0, so an open network lands on enctype 2, the same as WEP, and the enctype 1 branch is never reached. The code comment even states that an open network gives enctype 2. That matches the current code, but it contradicts the mapping's intent.

I'll keep the mapping table and fix the classification feeding it. A network with "WEP" in its capabilities gets enc 1. Anything left without AES, TKIP or WEP gets enc 0. The mo guard becomes enc below 2, so both open and WEP keep mo 0, and I'll update the comment to match. The same parsing in the Wi-Fi list screen needs the identical fix. The next step decides whether to read the typed password by checking enctype against 1, so that code should probably be checked too. A test should pin down three cases: a plain "[ESS]" result yields enctype 1, a "[WEP]" result yields 2, and "[WPA2-PSK-CCMP]" still yields 6.